The ticket and receipt merge paths in TicketsStateMapper depend on a project-local ListOperations.plus helper, and the tab setup depends on CollectionBuilders.listOf. These duplicate what the Kotlin standard library already provides. They should rely on the standard library collection functions instead, so the homegrown collection utilities can be retired without changing merge order or deduplication behaviour.

Today both mapping branches concatenate the already loaded list with the new page's items through ListOperations.plus and store the result as an ArrayList. They then walk it index by index up to merged.size(), keeping the first occurrence of each id in a HashSet. That way existing entries win on a clash, and [a, b] plus [b, c] yields [a, b, c]. The only need is to drop the in-house dependency. I plan to call CollectionsKt.plus, which returns a List, not an ArrayList. So I widen the local type to List. The loop only needs size() and indexed access, which List offers. The standard plus keeps the receiver's elements first, then the argument's, so the ordering the comment describes should hold.

The same swap applies in TabDefinitions, where CollectionBuilders.listOf becomes CollectionsKt.listOf with the same array, so Home, Invoices, Support, Requests order stays. Other callers of the old helpers probably need the same treatment before those classes can go; that still needs a look. A test should pin that merging [a, b] with a page [b, c] gives [a, b, c] for both tickets and receipts.